The video controller's view fields carry bare @BindView annotations with no view id. ButterKnife therefore cannot tell which layout view each field refers to. The back button, seek bar, pause/fullscreen buttons, time labels, title and layout containers need to be bound to their layout views so the controls work.

Today every field in VideoController (mBackButton, mSeekBar, mPauseButton, mTopLayout, mEndTime, mTitleText and the rest) is annotated with @BindView without an argument. ButterKnife's binding needs a resource id per field. Without one the binding cannot map fields to views, so the controls probably stay null or the build fails. The same bare annotation shows up in other classes such as AudioPlayerActivity, MovieTagsHeaderView, SubjectAllTagsView and BookAnnotationsActivity, so this is a project-wide gap and not one file's mistake.

I'll give each field its id from the controller's layout, using names that match the field: back_button, seek_bar, pause_button, top_layout, pause_button_layout, fullscreen_button_layout, fullscreen_button, end_time, current_time, bottom_layout, title_text. I still need to check that these ids exist in the inflated layout and that each view's type matches its field, for example the Button versus ImageButton fields. A test should inflate the controller and assert that every bound field is non-null.